The factory lambda class no longer builds against the rest of the project. Several branches refer to string helpers that do not exist. Others read fragment fields under names and types that the fragments do not have: the appender, phone-confirm and remove-account factories, and the argument lookups for the blocked-account, account-info and reminder-details screens. The view models behind those screens cannot be created, and the receipt status check and the jar-manifest scan cannot run. The class should compile again and keep exactly the same behaviour: the same case-sensitive matching, the same fallbacks and the same "factory" failures.

This class is one `Function0` that switches on a case number and builds something for a given target. The receipt branch returns true when a `ReceiptResponse` status does not contain "Действует". Several branches read a factory or component field from a fragment, call `Objects2.fail("factory")` when that field is null, and otherwise build a view model. Some of them first pull an id out of the fragment's navigation arguments. Another branch walks manifest URLs and only opens those that start with "jar:file:". It then splits each one at the "!" and skips URLs that have no "!".

The build breaks because these branches refer to things the project does not provide. `StringMatching` and `StringPrefixes` are not real helpers. Kotlin's `kotlin.text.StringsKt` already has `contains`, `startsWith` and `indexOf`, so I call those and add the import. On the fragment side, the appender fragment exposes `component` of type `PersonalAccountAppenderComponent`, not an `AppenderFactory` under `appenderComponent`. The phone-confirm page has a `PhoneConfirmComponent` in `component`, not `navigator`, and the remove-account fragment has a `RemoveAccountComponent` in `component`, not `dependencies`. I probably also need to confirm that each component type has the members the rest of its branch uses, such as `graph` or `delegate`.

The argument lookups are wrong in a quieter way. The blocked-account branch casts its lazy value to `BlockedState`, but that value holds `PersonalAccountBlockedFragmentArgs`, and `getAccountId()` comes from there. The blocked and info fragments keep their lazy args in a field called `sharedViewModel$delegate`. That name is odd for something that holds arguments and its origin is unclear, but it is the real field, so I use it as it is. The reminder-details fragment keeps its args in `args`. I could rename the fragment fields to match this class instead, but this class is the only one that is out of step. Fixing the consumer keeps the change inside one file.

The string calls have to keep their exact meaning. `contains` and `startsWith` both get `ignoreCase` false, so the status check and the "jar:file:" prefix stay case-sensitive. For `indexOf`, the current call passes a leading `6` whose meaning is unclear. I spell out the intent directly: search `url` for "!" from index 0 with case-sensitive matching. That still returns -1 when there is no "!", so the `index != -1` guard keeps skipping those URLs. The surrounding control flow does not move. The null checks on the factories, the `throw null` after `fail`, and the arguments passed to each view model constructor all stay the same.

Beyond this file, the fragment classes need a look to confirm the field names and that their visibility allows access from here. The types `PersonalAccountAppenderComponent`, `PhoneConfirmComponent` and `RemoveAccountComponent` need to be importable or live in the same package. `PersonalAccountBlockedFragmentArgs` must expose `getAccountId()`.

For tests, the receipt branch should return false for a status containing "Действует" and true for one that does not, including a status that differs only in letter case. The manifest scan should pick up a "jar:file:" URL with a "!", skip a "jar:file:" URL without one, and ignore a "file:" URL and an upper-case "JAR:FILE:" URL. For the factory branches, one check per case should confirm that a null component still fails with "factory". Another should confirm that a populated fragment yields a view model built with the account or reminder id from its args.